The co-author avatar strip's "more" item takes an onClick callback, and callers hand it task objects such as ActionTask rather than plain lambdas. Those objects should work there just like lambdas do: one tap on the item runs the task once. When no callback is given, the item should still have no click action.

Right now coAuthorsAdapterDelegate passes onClick straight through to OverflowDelegate along with large and count. When a caller passes a task object such as ActionTask, OverflowDelegate receives that object itself and not just something to call. I don't know how OverflowDelegate handles what it is given, so that still needs a look. But if it checks the type of its argument, or stores or compares it, a task object may behave differently from a lambda. The safest route is to give OverflowDelegate only a fresh lambda whose sole job is to call invoke on the task. I'll keep the null case as it is by wrapping through ?.let, so a missing onClick still reaches OverflowDelegate as null.

I'll spell the parameter as Function0<Any?>? and note in the KDoc that a task may be passed. In Kotlin that is the same type as (() -> Any?)?, so existing call sites compile unchanged. A test should check three things. Tapping "more" with an ActionTask-style callback invokes it exactly once. A null onClick yields no handler. The large and count values still reach OverflowDelegate unchanged.